The speaker-ordering jobs in the LiveKit call code call helpers with unclear names such as Gi.k_2 and Bg.f_2 to turn room properties into flows and to throttle them. That makes the code hard to read and maintain. The jobs should use standard LiveKit and kotlinx.coroutines APIs instead, with the same behaviour.

In SpeakersLimitJob, invoke wraps room::activeSpeakers in Bg.f_2.e and passes the result to Gi.k_2.t with 500L before collecting into SpeakersLimitCollector. Judging by the call shape, e turns a property reference into a flow and t throttles it by 500 ms, but the names hide this. LiveKit's io.livekit.android.util.flow extension on a property reference does the first job, and kotlinx's sample(500L) does the second. I pick sample over debounce because sample still emits while speakers keep changing, and that is probably what the old call did. A test should check that rapid changes to active speakers are seen about every 500 ms, not only once they stop. Inside the collector, the replacement loop calls lastSpokeAtOrZero(p). I change that to the property form p.lastSpokeAtOrZero, whose definition still needs a look to confirm it exists.

The same cleanup applies to CollectRecentSpeakers, which gets room::remoteParticipants.flow. It also applies to SortParticipantsCoroutine, where Gi.k_2.s(sortOrder) becomes sortOrder.receiveAsFlow() and okhttp's toImmutableList becomes toList(), which drops an odd dependency. The tie-break must stay the same: minBy returns the first minimal participant in list order, and the minimum is recomputed after each swap. A test should cover two participants with equal timestamps and check that the earlier one in the list is replaced. Other uses of Gi and Bg elsewhere in the project still need to be checked.